The Wi-Fi input screen can crash, or act on a fragment that is already gone, once the user leaves it. The keyboard-visibility watcher is attached to the activity's content view and is never detached. After the fragment's view is destroyed, it keeps firing on every layout pass and touches the title and skip views. Likewise, the pairing-guide request can return after the fragment is detached, and its result handlers then call requireActivity() and the view binding. Leaving or recreating this screen should never crash, and it should not leave work running after the screen is gone.

Today registerKeyboardShown() finds the activity's content view through the window's decorView and attaches an anonymous lambda to its viewTreeObserver with addOnGlobalLayoutListener. The listener checks isKeyboardShown(view), returns early when the state has not flipped, and otherwise rewrites title and skip visibility. No reference to it is kept, and onDestroyView() only unregisters the broadcast receiver and calls remoteWifiCallback(). The content view belongs to the activity and outlives the fragment's view. So after onDestroyView the listener stays attached, holds the fragment, and on the next keyboard change writes into views that no longer exist. Each time registerKeyboardShown runs, for example when the view is recreated, another listener piles up.

I'll make the listener an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a field, and remove it in onDestroyView by looking up the same content view again. I want to keep the labelled early return, so the SAM lambda carries the addOnGlobalLayoutListener@ label and the existing return@ still compiles. Inside the lambda, view is now a captured nullable, so I pass view!! to isKeyboardShown. That only runs if the listener was actually attached, and attaching goes through view?., so it should not be null there. I could instead use viewLifecycleOwner with a lifecycle observer, or add the listener on the fragment's own root view. But the keyboard check needs the activity content view's height, so I'll keep the same target and add explicit cleanup. After removal I null the field. If the activity is already gone, the safe calls simply skip removal.

The pid guide callbacks have the same problem in a different form. onSuccess and onError call requireActivity() and read binding.chooseAndInputWifiView. Both throw if the response arrives after the fragment is detached. An `if (!isAdded) return` guard at the top of each is the smallest fix. Cancelling the request would be better, but I'm not sure the API supports it, so that still needs a look.

A test should open the screen, show and hide the keyboard, and then destroy the view. It should check that later layout passes no longer reach the fragment and that re-entering adds only one listener. It should also deliver a guide success and a guide error after detach and expect no crash.